Across the activity classes, every findViewById result is cast by hand to LinearLayout, RecyclerView or FloatingActionButton. Those casts are redundant with the generic findViewById in current AndroidX, and lint flags them. The code should drop them so it reads cleanly and the warnings go away, with no change in behaviour.

Today onCreate fetches banner_container with an explicit (LinearLayout) cast, adds the AdView to it and calls loadAd. setUpRecyclerView fetches recycler_view with a (RecyclerView) cast and then sets fixed size. Since findViewById became generic, the declared type of the variable drives inference, so the casts add nothing but noise and a redundant-cast warning. I remove them and leave the declared local types as they are. That keeps the code explicit and does not switch to a wrapper or to view binding, which would be a larger change than this cleanup needs.

The runtime behaviour stays the same. Inference still performs an unchecked cast, so a layout whose banner_container is not a LinearLayout still fails at this point, and a missing id still gives null before addView. The same edit applies to the sibling Boy/Girl activities, including their fab lookups. No new test is needed beyond confirming that each activity still compiles and launches with its banner and list.